Suspend-style entry points and the suspend-block class w0_2 take their continuation as the project type yb.c_2, not the standard kotlin.coroutines.Continuation. That forces callers to adapt. They should take Continuation<Any?>? so they fit with ordinary coroutine code, and overrides should match.

Today w0_2 takes its completion as yb.c_2 and passes it to ac.SuspendBlock. Its create override takes and returns yb.c_2, rebuilding the block with the same mode, scope, block and target. The same yb.c_2 parameter appears across many interfaces: the flow collector emit, collect, pointer handlers, mutex and deferred waits. So the whole chain has to move at once, or overrides stop matching their supertypes. The sibling ac.i_2 also passes a yb.c_2 completion to its parent, so SuspendBlock's constructor and create probably need a look to confirm they accept Continuation<Any?>?.

I want the nullable Continuation<Any?>? rather than a non-null one, because callers may hand in null and the other signatures use the same form. In w0_2 only the constructor parameter and create's parameter and return type change, plus an import. run stays as it is. Tests that implement these interfaces, such as the p1.f_2 object in TaskRunnerTest, must use the new signature. A test should check that create still yields a w0_2 that runs with the same fields.